GifCustomEditText still posts committed GIF/PNG keyboard content through the old `bs.EventBus`. Other classes are moving to the project's shared bus. Move this class too, so the content payload reaches subscribers registered on that bus and does not get lost on a separate one.

Right now, when the keyboard commits content, the commit-content callback in this GifCustomEditText posts a GifPayload to `bs.EventBus.getInstance()`. It carries the content URI and the first MIME type of the description. Dialogs, the FAB, the subreddit manager and the preferences are moving their `EventBus.getInstance()` (or `getDefault()`) calls to `app.eventbus.Bus.getInstance()`. Once that happens, any subscriber waiting for this payload probably registers on the new bus, so a post to the old one would go unheard.

The fix is small. I swap the import for `app.eventbus.Bus` and post the same GifPayload through `Bus.getInstance().post`. The payload, the index-0 MIME type, and the `true` return stay as they are. The other GifCustomEditText elsewhere posts a UriTitleHolder, not GifPayload, so I'll check which class the consumers actually subscribe to. A test should commit content and assert that a subscriber on `Bus` gets a payload with the right URI and MIME type.